The network-facing modules build their Retrofit services through an unclear single-letter method, `a`, on the Retrofit instance. This one needs to use Retrofit's readable public API, like the rest of the network layer, so the code can be read and kept up alongside the library's documentation.

Right now OmnichannelProvider gets its OmnichannelApi in its static setup by calling `a(OmnichannelApi.class)` on `NetworkManager.getRetrofit()`. Its nested holder gets MobileVerificationApi the same way. The name `a` tells a reader nothing and doesn't match Retrofit's documented API. What it does is build a service proxy for the given interface, and Retrofit's standard name for that is `create`. So I'm renaming both call sites to `create`. The Retrofit instance stays the same, and so does the timing, because the work still happens at class load. The scheduler wiring doesn't change either.

I could wrap proxy creation in a helper on NetworkManager, but that would add a layer the rest of the code doesn't use. SearchModule, FilterModule and ClipModule are getting the same one-word rename, and NetworkManager itself is moving to named OkHttp, RxJava and Retrofit calls, so I'm keeping this consistent with them. A test should check that both services are non-null proxies once `NetworkManager.init` has run.